There is no end-to-end check today that a shop's customer list survives a round trip through the PC and then reaches another phone of the same shop intact. A phone uploads its customers, with their carry-over balances and grades, and its products. A second phone that has been wiped should get all of that back through the customer and product download menus, including the carry-over entries in its dictionary. A regression here would silently lose balances, so this path needs a test.

The existing tests in this class link a phone to a PC number, act through the ger_list menus and compare what the vendor server holds. The one just before ends by checking that the server's ger table is empty. Nothing yet covers the full cycle: upload from one phone, clear local data, then download customers and products on what stands in for another phone of the shop. This is the path a shop uses when it adds or replaces a handset. The fields most at risk are a11, the carry-over amount, along with a10 and a20, and the dic rows flagged xiw=1 that mirror each customer's carry-over.

I write one test. It links to 555-10-20302, seeds two customers (one with a 5000 carry-over) and one product directly in SQLite, and pushes the product rows through SalesDataHelper.uploadPumRows. Then it triggers customer upload with menu item 101 and confirms. Because the upload probably runs asynchronously, I poll VendorServer.query for a bounded number of short sleeps before asserting both names and amounts. Next I delete ger, pum and dic locally to mimic a fresh phone, trigger download with item 9, and check the gerDownloadDone flag. I then assert a2, a10, a11 and a20 for both customers. I also assert that only 가게 gets a dic row with don5 of 5000. Last, I open pum_list, use item 11, and check pumDownloadDone plus the product's name, unit and price.

This touches only the test file. Reusing the existing helpers (linkToPc, open, yes, server, query) keeps it in line with the neighbouring tests. A separate phone number keeps this test's server data apart from the earlier tests.